In the MenuScreenNavigator switch that opens the different host screens, the local variables are named pokerApplication2 through pokerApplication6. The numbered names say nothing about which screen each case opens, so the code is hard to read and to maintain. Give each variable a name that says what it is for, without changing which host screen each case code opens.

Each case in this switch does the same thing. It gets the application instance from TelletiaPokerApplication.applyScreenSize() and then calls one show method. Case 105 calls showFastHost. Cases 111 and 112 call showOmahaHost. Cases 106 and 114 call showPlatinumHost. Case 109 calls showRushHost. Cases 101 to 103 call showTournamentsHost. The names only need numbers because Java treats the whole switch as one scope, so every case needs a different local name. The numbers hide which screen each branch opens. I'll name each variable after its target: fastHostApp, omahaHostApp, platinumHostApp, rushHostApp and tournamentsHostApp.

Other fixes are possible, such as one shared variable declared before the switch, or wrapping each case in braces and reusing pokerApplication. I'm choosing plain renames because they keep the current case layout and the fall-through grouping exactly as they are. The new names must not clash with any other local in this method, including the existing pokerApplication used by the earlier case. I'll check the rest of the method for that. Behaviour stays the same: the same case codes call the same show methods in the same order. A test, if one is wanted, should check that each case code still opens its own host screen.